Several Robolectric test classes, among them the one that checks the recommendation, saved-event, followed-account and past-event fetch jobs each fetch once per window, are indented with tabs. The code around them probably uses four-space indentation, so these files look misaligned in editors and review tools, and any later edit to them mixes tabs and spaces. I want these test files re-indented with four spaces per level, continuation lines aligned to match, and nothing else changed. Every test should behave exactly as it does now.

The fetch-jobs test class sets up a host and a guest account, signs the guest in, and runs a shared helper, fetchesOnceInItsWindow. That helper enqueues a job, runs it through ShadowWorkJobScheduler, waits for the last-sync preference to be set, checks that the first event is stored, then enqueues again and asserts that a second event is not fetched. The four tests (recommendations, savedEvents, followedAccountsEvents, pastEvents) wrap that helper. None of this logic is wrong. The only problem is that every line is tab-indented. TaskGetAttendingEventJobIntentServiceTest, MessagingServiceTest and EventActivityTest are indented the same way, and probably a few more test files are too.

I'm doing this as a pure whitespace conversion: one tab becomes four spaces and nothing else moves. I considered letting a formatter reflow the whole file. That would likely rewrap the long Backend.createEvent and Backend.call lines and mix real changes into the reformat. Then a review could no longer show, with whitespace ignored, that the change is empty. Keeping every token and every line break in place means a whitespace-insensitive comparison shows no difference at all, and that is the property I care about.

The line that needs thought is the continuation of the fetchesOnceInItsWindow signature. Today it uses a run of tabs to reach the column just after the opening parenthesis. If I mechanically turn each tab into four spaces, the parameters end up in a column that depends on the old tab width and may no longer sit under the first parameter. So I align that line with spaces to the column after the parenthesis, which puts Supplier under Runnable. The other continuation lines, in the lambda bodies and in the Backend.call argument lists, already use a plain double indent, so they become eight extra spaces and keep their relative shape. The Javadoc in EventActivityTest needs the same care: the leading space before each asterisk has to stay so the comment block still lines up.

Some things must not change. The JSON string literals passed to Backend.call contain no tabs, so converting leading whitespace cannot touch them. Still, I'll only rewrite leading indentation, never whitespace inside a line, so no literal can change by accident. The comments, such as the one about placing the location far from other tests' events, and the one about the guest hosting its own past events, stay word for word. The try/finally in pastEvents that sets host to the guest and then restores the host keeps its structure.

Other test files need the same treatment in the same pass, so the test sources end up consistent. I'll convert every tab-indented test file I find rather than just the one I was looking at. If the project has an editor config or formatter settings, they probably need a look so new files don't bring tabs back, but that is separate from this conversion.

No new test is needed, because behaviour does not change. What has to hold is that the existing suite still compiles and passes unchanged. That includes the Thread.sleep(300) and main-looper idle sequence that gives a second, unwanted fetch time to show up before assertNull runs. A whitespace-ignoring comparison against the current sources should be empty, and a search for tab characters in the converted files should find none.